The card details screen has fallen out of step with the shared UI helpers and view models it relies on. The other payment screens already use the newer names for colour styling, quick feedback messages, connectivity handling and offer actions, so this screen needs to follow. The popup state from the phone view model should show or hide an info area with its info and message text, and the screen needs access to those views. The goal is a card details screen that builds against the current helpers and behaves as before: styled pay button, no-internet feedback, working "change offer".

Right now the card details fragment styles the pay button with UiUtils.applyButtonColor and UiUtils.applyTextColor. It reads colours through SdkUiInitializer.apiLayer?.getConfig()?.getPrimaryColor() and getBaseTextColor(). It shows the offline message with UiUtils.showNoInternetMessage, and it forwards the change-offer tap to offerViewModel?.onChangeOfferClicked(). Popup state goes to LayoutIVisibilityObserver, a name that is unclear and says nothing about what it toggles. The sibling screens now read config through property syntax, config?.primaryColor and config?.primaryColorAccent. They also use the renamed shared helpers, such as ConnectivityState in place of ConnectivityHolder and HexColorValidator.isValid. This fragment is the one still written against the old surface.

The core of the fix is to call the helpers by their current names and keep the same arguments. The pay button goes through UiUtils.applyPrimaryColor with the same context, view, configured primary colour and the one_payu_colorPrimary fallback. Its text colour goes through UiUtils.setBaseTextColor. The offline path calls UiUtils.showQuickFeedbackView with the same string, drawable and activity. The change-offer click calls offerViewModel?.changeOffer(). I could wrap the old names in thin adapters, but that keeps two vocabularies alive. The other fragments have already moved, so renaming the call sites is the cleaner choice.

For the popup state I switch the observer to InfoLayoutVisibilityObserver. The fragment will hold three new nullable fields, infoLayout, infoText and messageText, bound in onViewCreated to llInfo, tvInfoText and tvMessage next to the offer views. My guess is that the observer reaches these through the fragment reference it receives. I still need to check what it actually touches and that those IDs exist in this fragment's layout. They stay nullable because a layout variant might not have them, and findViewById would then return null.

On edge cases: when apiLayer or its config is null, the colour argument is null and the helper has to fall back to the colour resource. The old call relied on the same fallback, so I need to confirm the new helper keeps it. The base text colour call has no fallback argument, so a null colour should leave the button's text colour alone. The context!! and activity!! in the connectivity path are not touched here.

Beyond this fragment, other files go through the same renames. AddCardFragment and PaymentFragment are among them, and the view models and observers that define the new names have to land in the same step, or nothing builds. Tests should check a few things. The pay button gets the configured primary colour, or the default when none is set. Tapping changeOfferButton reaches the offer view model's change action. A popup-state emission shows and hides the info layout. Losing connectivity still brings up the no-internet feedback with its drawable.